Some fragments build RecyclerView layout managers that are never attached, while a different manager is what actually lays out the list. This dead code confuses readers about which layout is in use and may pull in an unneeded dependency. Remove the unused managers, and leave list layouts unchanged.

In MoreAppFragment.onViewCreated, a RollingLayoutManager is built from getActivity() and stored in a local that nothing reads. The next line gives recyclerMore a new LinearLayoutManager, and that is what the list uses. The comment already says the rolling manager is never used. Deleting the local and its comment, plus the net.vrgsoft.layoutmanager.RollingLayoutManager import, changes nothing at runtime except one less throwaway object. The other choice would be to attach the rolling manager, but that would change how the list looks, which is not wanted here. HomeFragment has the same pattern: an unattached LinearLayoutManager sits next to the 2-column GridLayoutManager, so it goes too, along with its import.

If no other code uses the vrgsoft library, the build dependency could probably be dropped as well. That still needs a search across the project. No behaviour should change. A check would confirm the more-apps list still scrolls linearly, the category grid still shows two columns, and the project compiles without the removed imports.